Two test classes, ImageShareActivityTest and MainActivityTest, each build a fake external activity in Robolectric's package manager with the same code for adding a component and its intent filter. Tests that need another installed app should share one way of doing this so the two copies don't drift apart.

Today ImageShareActivityTest's private install builds a ComponentName, then calls shadowOf on the application's package manager twice, once with addActivityIfNotPresent and once with addIntentFilterForActivity. MainActivityTest's onlyInstalledActivities does the same for each scheme's Viewer. Only the IntentFilter differs: ACTION_SEND with image/jpeg in one, ACTION_VIEW with a data scheme in the other. EditorTestSupport already holds static helpers that tests share, so I'll add a package-private static install taking package name, activity class name and a filter there, which needs ComponentName and IntentFilter imports.

Each caller keeps building its own filter and then delegates. MainActivityTest then no longer uses ComponentName, so that import goes, and it probably still needs IntentFilter. I'm keeping the helper at exactly the same two shadow calls, so existing tests should resolve the same activities as before. The existing share and view tests are what confirm that.